The drawer menu screen and the main menu activity still cast the results of findViewById to ImageView, GridView and ProgressBar. Current Android SDKs make those casts redundant, and lint flags them as noise. I want the views looked up without the explicit casts so the code reads cleanly and the warnings go away. Behaviour must not change.

Right now MenuFragment casts the result of findViewById in a few places. The adapter's view holder does it for viewHolder.image. The view setup does it for menuGrid, progressBar and app_menu_header. MainMenuActivity does the same for the hamburger ImageView in the school 243 branch. Since API 26, findViewById is generic and infers its type from the assignment target, so each cast only restates the declared type of the field or local. Lint probably reports these as redundant casts. I drop the casts and leave the assignments and the calls that follow them alone: setOnItemClickListener, setAdapter, the Guard.AssertIsNotNull on progressBar, and setImageResource. Nothing else in the logic changes. If a view's real type were wrong, the ClassCastException would still be thrown, only at the assignment instead of at an explicit cast, which makes no practical difference.

This only compiles if compileSdk is at least 26. That probably already holds, but the build config still needs a look. I'm not replacing findViewById with view binding because that would be a much larger change for a cleanup like this. No new test is needed. A build plus opening the menu drawer should show the grid, the progress bar and the header exactly as before.